A hover-only rainbow animation on a panel widget colours the text all the time, not just while the player is hovering it. The rainbow also ignores the animation's delay and runs off the wall clock rather than from when the widget appeared, so it is out of step with the widget's other text effects. A hover-only rainbow should leave the label at its normal colour until it is hovered, and should respect the delay.

Right now both the rich-text widget and the button label pick their colour with `anim().color(...)`, which checks only that the type is RAINBOW and takes its hue from `System.currentTimeMillis()`. Nothing looks at `onHover` or `delay`, so a hover-only rainbow cycles forever and starts at an arbitrary hue. The text effects in `animText` already do this properly: they check `PanelClickCache.isHovered(def.id, w.id())` and time themselves with `WidgetAnim.sinceAppear`, using the `def.id + "#hover"` key while hovered and `def.id`, or "canvas" when there is no id, otherwise. I'll make `WidgetAnim.color` take the elapsed seconds, return the input colour before `delay`, and take the hue from the fraction of `(t - delay) * speed`.

In the renderer I'll add one small helper that both call sites use instead of duplicating the hover logic. Hover only counts when `onHover` is set and `def.id` is non-null, so on a canvas with no id a hover rainbow falls back to always running on the "canvas" clock, which matches how `animText` treats the missing id. The helper returns the colour unchanged for no animation, for non-RAINBOW types, and for a hover-only animation that is not hovered. Restarting the hover clock on each hover is also what the text effects do. A test should give a widget a rainbow with hover on, check its label stays 0xFFFFFFFF while not aimed at, then aim at it and check the colour changes.